The hotel (accommodation) list picker no longer fits the reworked picker base class and adapter listener types. The base picker is being made generic over its item model, and the item click listeners are becoming interfaces. As written, the accommodation picker extends the base without a type, takes an untyped list in getAdapter, reads the search-information view through a getter call, and builds its click listener with a constructor call. It needs to build against the new types and still show the hotel list, city and policy as before.

Today BTTripAccomodationListPickerActivity extends BTBasePickerActivity with no type argument. It overrides getAdapter(dataList: List<*>) and passes that list straight into BTTripAccommodationListAdapter. getTextTitle writes the first accommodation's city through getSearchInformationTextView(). itemAdapterClickListener is created as an object calling BTItemWithDetailAdapterClickListener<BTTripAccomodationModel>(). Once the base takes an item type and the listener is an interface, those signatures and the constructor call stop matching, so this class breaks.

I parameterise the base with BTTripAccomodationModel. That turns the getAdapter override into MutableList<out BTTripAccomodationModel>, which probably matches what the base now declares. The adapter then gets a typed list, and the star projection goes away. The search view is reached as the property searchInformationTextView. The anonymous listener implements the interface and drops the parentheses. The overridden callbacks, onItemClicked forwarding to controller.onSelectModel, stay as they are.

The transportation picker and the purchase-request controller are being adjusted the same way. I still need to check that BTTripAccommodationListAdapter's constructor accepts a MutableList<out BTTripAccomodationModel> and the interface-typed listener. I also need to check that every other subclass of the base and every anonymous listener gets the same update.

getTextTitle still reads it[0].city without a size check, so its behaviour on an empty accommodation list is the same as now.

A test should confirm three things. The picker fills its list through the typed adapter. Tapping a row reaches controller.onSelectModel with that model. The search-information text shows the first accommodation's city.